The first-launch setup method in FirstActivity is called `first00`, and the agree button in its consent dialog is held in a local called `tbSure`. The `00` suffix says nothing about what the method does. The `tb` prefix breaks the `tv` pattern used by the other TextViews in the same dialog. The same odd method name also turns up in SplashActivity. Please give the method a name that says it performs first-run initialisation, and bring the button's name in line with its neighbours. Behaviour must stay exactly the same.

In `showTip`, FirstActivity checks `DataUtil.getFisrtTip`. If the tip has not been accepted yet, it shows a dialog. Tapping agree with the box ticked stores the acceptance, calls `MyApp.getInstance().init()`, dismisses the dialog, and then calls `first00`. If acceptance was already stored, it calls init and then `first00` straight away. `first00` carries a "第一次初始化" comment. It writes defaults guarded by `DataUtil.getFisrtData`, and clearing the flag last means an interrupted run repeats on the next launch. The name hides all of that. The agree-button local `tbSure` sits next to `tvContent`, `tvServer`, `tvPrivate` and `tvCancel`, so the `tb` prefix is probably just a slip.

I'm going with `firstInit` because it matches the existing Chinese comment and the first-run idea already carried by `DataUtil.getFisrtData`. I'm deliberately leaving the misspelt `DataUtil.getFisrtTip`, `setFisrtTip` and `getFisrtData` alone. They belong to another class and may be tied to stored preference keys, so renaming them is a wider change that needs its own look. Both methods stay private, so every caller is inside each activity. In FirstActivity that means the two call sites in `showTip` plus the Javadoc on `showTip` that mentions the method. `tbSure` is a plain local whose only use is the listener registration.

SplashActivity has its own private `first00` with the same two call paths, so I'm renaming it as well to keep the two activities consistent. Nothing should change at runtime. The only check worth having is that both activities still compile, and that init followed by first-run setup fires on both the agree path and the already-accepted path.